The test doubles for the shop API record request parameters under names that do not match the real API's parameter names. "leirong" is one example, standing for the coupon serial number. Because of this, the tests assert on keys the real client would never send. The recorded parameters, and the tests that check them, should use the real API's names so the tests check what is actually sent.

Right now the submit-order tests read the coupon serial from the recorded "submitOrder" call under the key "leirong". That name is unclear and does not describe the value. The fake API is being changed to record the real parameter names. For submitDepositOrder, for example, the coupon argument becomes couponSn. Across the suite, "order_code" and "orderCode" become "orderSn", "product_specs_id" becomes "productId", and "test_token" becomes "token". These tests therefore have to look up "couponSn" instead. The expected values stay as they are. One case expects "C020-0002" when a coupon is applied. The other expects an empty string after the coupon dialog is cancelled.

I am only renaming the key, not adding aliases in the fake. Keeping the old names would let the tests keep passing against keys the real API doesn't use. I still need to check that the fake's "submitOrder" recording, not just submitDepositOrder, now stores the coupon under "couponSn". If it doesn't, both tests will get null. The empty-string case matters because it shows that cancelling sends an empty value rather than leaving the parameter out.